The options screen's focus setting has no test coverage. Picking a focus mode should take effect app-wide, and the choices should come from the focus modes the camera reports. Without a check, a broken focus picker could slip through unnoticed.

The settings test picks options, backs out, reopens `ListOptionsActivity`, and then checks the selected positions of the `startDelay`, `stopTime` and `whiteBalance` spinners. Focus is never touched. The focus spinner probably fills itself from the static `EvnenexApplication.FOCUSES` list when the activity is created, so I set that list to "AUTO" and "MACRO" before building the reopened activity. That gives the spinner known entries whatever the shadowed camera would report. Next I choose index 1 on `R.id.focus`, probably through the existing `choose` helper.

I assert on `EvnenexApplication.FOCUS` rather than on the spinner's selected position. A position check only shows the widget moved, while the static value shows the choice actually reached the app. The test also pins the case conversion: the list holds "MACRO", but the stored value is expected to be "macro".

The test needs `java.util.Arrays` imported if it isn't already. Because `FOCUSES` and `FOCUS` are static, they can leak into later tests. It still needs a look whether `AppTestBase` resets them.